The pager adapter, the page-change listener and the stat-type click handler in ExpertManageActivity use meaningless parameter names such as arg0, arg1 and arg2. The code is hard to follow: in destroyItem and instantiateItem you have to remember which argument is the container and which is the position, and the same holds for onPageSelected. This matters because that listener holds subtle logic about currentIndex. The callbacks should read in terms of what they receive, such as container, position, object and state. Behaviour must stay exactly the same.

The inner PagerAdapter subclass overrides isViewFromObject, destroyItem, instantiateItem, restoreState and startUpdate, and every parameter is named argN. instantiateItem casts arg0 to ViewPager. If the pager has no children yet, it adds all of views, then returns views.get(arg1). destroyItem logs arg1 as the position and calls unbindDrawables(arg0). With these names, a reader can't tell at a glance whether arg0 is the container or the page object. That matters here, because unbindDrawables is handed the container, not the destroyed page.

The OnPageChangeListener has the same problem. onPageSelected(int arg0) calls setTextViewColor, assigns currentIndex and calls initSubViews. The comment above it explains that currentIndex has to be updated before initSubViews and the request. That comment is easier to trust when the parameter is visibly a position. statTypeClickListener.onClick switches on arg0.getId(), where the usual Android name is v.

I'll rename only the parameters, to the names the framework uses: view and object, container, position and object, state and loader, and position, positionOffset and positionOffsetPixels. I'm deliberately not touching the logic. I could switch to the newer ViewGroup-based instantiateItem and destroyItem overloads, or make destroyItem unbind the object instead of the container. Either would change behaviour, and a rename should be reviewable as behaviour-neutral. For the same reason I keep the log message text as it is, and only the interpolated variable changes. The odd things stay for now: destroyItem unbinds the whole container, and instantiateItem adds every view on first call. Whether those are correct probably needs a separate look.

The main edge case for a rename is shadowing or a missed reference. Inside onPageSelected, the new position parameter must not collide with any field named position in the enclosing scope. If one exists and the body refers to it, the new parameter would shadow that field and silently change which value the body reads. I also need to make sure no occurrence of arg0 or arg1 is left behind in the bodies of instantiateItem, destroyItem and onPageSelected, or the code won't compile. The onClick rename to v must cover the switch expression. Nothing outside these anonymous and inner classes refers to the parameter names, so no other file needs to change.

Tests don't need new assertions, since nothing observable changes. Compilation is the main check. If there's a UI test, it should confirm three things: swiping pages still updates the tab colour and currentIndex, the stat-type clicks still set statType and trigger get_manage_list, and the instantiateItem and destroyItem logs still report the same positions as before.